The circular-reveal card view cannot be inflated from a layout, because it has no two-argument (context, attributes) constructor. It also does not properly implement the CircularRevealWidget contract: its methods have unclear one-letter names instead of the interface's build/destroy cache methods, and the helper delegate's draw and opacity hooks are missing. Reveal animations that target the card need it to be a complete, usable widget.

Right now CircularRevealCardView extends MaterialCardView but declares overrides named a() and b(), which both throw null, plus a draw that just calls super. Those names do not match the interface's buildCircularRevealCache and destroyCircularRevealCache. The class also lacks actualDraw and actualIsOpaque, which CircularRevealHelper.Delegate asks for. Without a (Context, AttributeSet) constructor, layout inflation of this card fails. So I rename the two methods to the interface names, add actualDraw that calls super.draw(canvas), add actualIsOpaque that returns super.isOpaque(), and add the constructor that passes both arguments to super.

Going through super on purpose keeps the delegate hooks from calling back into the reveal logic. I leave the cache methods throwing null for now. They still need a real body before any reveal animation calls them, and I should check whether other overrides further down in the class have the same problem. A test should inflate the card from XML and confirm it builds. It should also check that actualIsOpaque matches MaterialCardView's isOpaque, and that actualDraw paints the way the plain draw does.